The incoming-call screen misbehaves outside the happy path. When an unanswered call times out, it stops the player and closes the screen from a background timer thread instead of the UI thread. Turning the screen off and on while it is ringing stops the activity a second time, and that can crash on the wake lock. If the ringtone cannot be loaded, the saved volumes are never recorded, so leaving the screen can overwrite the user's volumes. The call timers keep running after the screen is destroyed. All of these should be fixed and covered by tests.

In CallsReceivedActivity the unanswered-call TimerTask ticks on the Timer thread. When unpickedCounter reaches 60 it calls mMediaPlayer.stop(), unPickedTimer.cancel(), finish() and onBackPressed() directly on that thread. Activity lifecycle calls belong on the UI thread, so I will wrap that block in runOnUiThread. The counter check can stay where it is, on the timer thread. Only the actions move. A side effect is that the close becomes a posted message, and the existing test has to change with it. Right now it polls until isFinishing() flips, but after the fix nothing finishes until the main looper runs. The test should wait until the main looper is no longer idle, which means the Runnable has been posted. It should then assert the activity is not finishing yet, idle the looper, and only then expect isFinishing() and a STOPPED player. That pins down that the close really goes through the UI thread.

onStop calls wakeLock.release() every time. If the user turns the screen off and on while the call screen is up, onStop runs a second time and releases a lock that is probably no longer held. That throws for a counted lock. I will guard the release with isHeld(). I considered re-acquiring in onStart instead, but that changes how the screen wakes, and the guard is all a repeated stop needs. The volume restore in onStop is safe to repeat, because it writes back the same saved values. The ringing test should add a pause, stop, restart, resume cycle and then check that the volumes are restored again.

In playRingtone, mMediaPlayer.setDataSource(this, alert) runs before lastRingVolume and lastMediaPlayerVolume are read. If setDataSource throws, the volumes are never saved. If that exception is caught further up, which I expect but still need to confirm, onStop could write stale or zero values into STREAM_RING and STREAM_MUSIC whenever isSilent is false. Moving setDataSource after the two volume reads ensures the saved values always match what the user had. The comment already says both volumes are read before anything changes, and this makes that true. A new test registers an exception for the ringtone data source through ShadowMediaPlayer.addException. It then rings and asserts the volumes come back unchanged on stop. Because both the helper and this test need the ringtone's DataSource, I'll hoist it into a field.

The activity has no onDestroy. unPickedTimer and callTimer outlive the screen, and callTimer probably keeps updating totalSeconds. I will add onDestroy to cancel unPickedTimer and, when it isn't null, callTimer. callTimer is only created once the call is answered, hence the null check. The answered-call test can then destroy the controller, sleep a little over a second, idle the main looper and assert totalSeconds is still 0.

I need to check that cancelling unPickedTimer twice is harmless. The timeout path cancels it and onDestroy cancels it again, but Timer.cancel is idempotent, so that should be fine.

While restructuring the tests I'll fold the empty-name case into the silent-phone test. That test rings with an empty name at ring volume 0 and checks the blank name, no playback, no vibration and untouched volumes, so one setup covers both. The class-level javadoc comments on the test classes and activities, and a couple of explanatory inline comments, read as stale job numbering and restatements of the code. I'll drop them across the related files.